On the consultation screen, submitting the questionnaire can check and send stale answers for the question, reaction and help fields instead of what is on screen. Status icons also show up on rows outside the results group. Submissions should use the visible answers, and only result rows should carry a status icon.

In the submit onClick handler, only select_effect is read fresh from the holder at tap time. The question, react and help fields keep whatever value they last held, so validation and submission can disagree with the visible text. I will read all four from their holder views at the start of onClick, before validation runs. The comment notes that validation checks labels while submit sends coded values. That mismatch is separate and stays as it is.

The status-icon block runs for every child except child 0, in every group, and indexes psychConsultResultItem by childPosition. In the other groups this paints result icons onto unrelated rows. It can also read past the end of the result list. Only the results group (groupPosition 2) should show icons. The old child-0 skip was probably compensating for this, so the first result row should now get its icon too. A test should check that non-result rows show no status icon, that the first result row does, and that a typed answer is what gets submitted.